The shared click handler behind many screens' share sheets, login prompts, watchlist removals, subscription cancels and history removal does not read clearly and probably does not build against the project as it stands. Views are looked up through `R.ViewIds`, not the standard `R.id`. The background work goes through short, unclear names, so nobody can tell which thread does what. The other listeners are moving to plain `R.id` lookups and standard RxJava calls, and this handler should match them. Every dialog, toast and request must behave exactly as it does today.

Today every view lookup in `DialogActionListener` goes through `findViewById(R.ViewIds.something)`. That covers the share sheet's `design_bottom_sheet`, `rlDialog` and the `lyShareWith*` rows, the `txtvw` text in the login toast, and `bt_getcode` and `bt_close` on the warning dialog. The network work is written as chains like `.i(oj.a_2.b).f(b_2.a()).e().d(observer)`. History removal wraps a `MultiActionListener` in `ej.a_2`, calls `f0(oj.a_2.b).Z()`, and hands the result to `yi.a_2.b(...)`. None of these names says what it does. The file also imports `wi.b_2` just to get the scheduler for the second step.

The other listeners in this change resolve IDs through `R.id` and use `subscribeOn`, `observeOn`, `cache`, `subscribe`, `Completable.fromAction` and `CompositeDisposable.add`. So `R.ViewIds` and these short names are probably on their way out, and this file would stop compiling or drift out of step. I read the chains the same way those files do. The first step runs the work on the io scheduler and the second delivers results on the Android main thread. The third caches the result, and the last subscribes the observer.

I could keep a thin wrapper that still answers to the old names. I'd rather write out the RxJava calls in full. The whole point is that a reader sees the threading at the call site. A wrapper would just move the unclear names one level down. I'll use fully qualified names like `io.reactivex.schedulers.Schedulers.io()` right in the call sites and drop the `wi.b_2` import. That keeps the edit inside this file's method bodies and avoids import clashes with the other classes named `b_2` and `a_2` in the codebase.

The translation has to be exact case by case. The two watchlist deletes, `deleteMovieInWatchlist` and `deleteStreamInWatchlist`, have the extra step, so they get `cache()`. The PayPal and Stripe cancels do not have it, so they must not get `cache()`. Adding it there would change how many times the request runs if anything subscribes twice. History removal has no main-thread step at all. It becomes `Completable.fromAction(removeAction)` on io, with the `Disposable` added to `disposables` before the sheet is dismissed. Nothing else moves. The movie watchlist delete still starts before `sheet.dismiss()`, and the `DelayedCallback` still posts after 300 ms whether or not the delete has finished. The share sheet's `setState(3)` still comes before `show()`. The cancel branches still match "paypal" and "stripe" exactly, and any other type only closes the dialog.

Some things still need a look. `MovieWatchlistRemovedObserver`, `StreamWatchlistRemovedObserver`, `SubscriptionEndedObserver` and `SubscriptionEndedObserver2` must implement the observer type that the returned RxJava type's `subscribe` accepts. `MultiActionListener` must be usable as an `Action` for `fromAction`. The `disposables` field on the history owner must actually be a `CompositeDisposable`. I'll also check that the layouts `dialog_shared`, `snackbar_watching` and the warning dialog still declare every ID now read through `R.id`.

A test should inflate the share sheet and the login toast and confirm that each lookup returns a non-null view of the expected type. With trampoline or test schedulers in place, it should check four things. The watchlist delete reaches its observer and the dialog is dismissed. The cancel call runs for "paypal" and "stripe" but not for an empty, null or other type. The history removal action runs once. Its disposable ends up in the composite.